The patient's queue cancel countdown always begins at the full cancellable-after period. It ignores how long the patient has already been enqueued. After a reload or a later visit to the screen, it shows too much time left. The countdown should reflect the time actually remaining since enqueueing.

Right now, in QueueCallback, when cancellation isn't yet allowed and no timer is running or finished, I hide clCancel. I set cancelTimeMillis to cancelableAfter * 60 * 1000L and start the timer. That amount is a fixed duration counted from the moment the response arrives, not from when the patient joined the queue. So every reopen of the fragment restarts the full wait. The queue object in the JSON carries enqueued_at, and that is the real starting point. I'll convert it to local time with DateTimeUtils.convertToLocalTime using the "yyyy-MM-dd HH:mm:ss" pattern. Then DateTimeUtils.calculatedWaitingTimeInMillis can turn it, together with cancelableAfter, into the remaining milliseconds.

VisitStatusCallback gets the same treatment with sDate, so both screens compute the remainder the same way through the shared helper. I don't open-code the arithmetic in each callback. A missing queue or enqueued_at field now throws JSONException, which the existing catch handles. Timezone conversion is the fragile part. Tests should check that the remainder shrinks by the elapsed time. They should also check what happens when the elapsed time exceeds cancelableAfter, and I still need to check whether the helper then returns zero or a negative value.